Entering picture-in-picture from MainActivity currently goes through a helper in the notification-channel compat class, which has nothing to do with PiP. The activity should enter picture-in-picture directly, keeping the same behaviour: it is skipped below Android O, and failures are ignored quietly.

Right now the PiP path returns early when Build.VERSION.SDK_INT is below O, builds PictureInPictureParams from ctrl.buildParams(), and passes the casted ctrl.source together with the params to NotificationChannelHelper.enterPictureInPicture. It catches IllegalStateException when entry fails. Putting a PiP call inside a notification-channel helper is confusing. It also makes MainActivity import the compat package only for this one call. The early SDK check already guards against API levels that lack the method, so an indirection is not needed. I'll call enterPictureInPictureMode(params) on the Activity directly and drop the compat.NotificationChannelHelper import.

The SDK guard and the catch stay exactly as they are, so behaviour should not change. There are some open points. The helper may have done something extra around the call, so I still need to check what it did. I also need to check whether the helper method has other callers before I remove it or leave it. A test should pin down two things: on O and above, the activity's own enterPictureInPictureMode receives the params from buildParams, and an IllegalStateException thrown there is swallowed. Below O, nothing should be called.